The direction classifier in OldSupportVectorMachine has its eleven bias values typed inline as bare numbers, such as 9.1963 and -0.8164. The weight vectors, by contrast, live in OldSVMConstants. Because the two halves of each trained model sit in different places, retraining means hunting through the decision tree for the right literal, and it is easy to pair a bias with the wrong machine. I want every machine's bias kept alongside its weights in the shared constants holder. Classification results must stay exactly the same.

Right now the classifier is a nested tree of eleven machine calls. Each call gets a weight array from OldSVMConstants, a bias, an input array and a length. The first call, using A1, picks half the plane. A2 or A3 then picks a sub-branch. Each leaf first tests for a pure direction (A4, A5, A6, A7) and then splits the mixed directions (A8 to A11). The weights are named constants, but the biases are hard-coded literals such as 9.1963 for A1, -11.1369 for A7 and 0.7264 for A9. That split is the problem: one trained model is stored in two places.

The fix I'm choosing is to add bias constants B1 through B11 to OldSVMConstants, numbered to match A1 through A11. Each call site then passes the Bn that goes with its An. I considered keeping the literals and only commenting them, but that still leaves the values buried in control flow. A small per-machine object holding weights and bias would be tidier, but it would change the machine signature and every call for no real benefit here. Parallel names in the existing constants holder keep the call shape unchanged and match how the weights are already stored.

The main risk is transcription. Each Bn must carry exactly the literal that currently sits next to An, including sign and all written digits. So B1 is 9.1963, B2 1.1895, B3 -0.7959, B4 2.0412, B5 -8.8394, B6 5.4402, B7 -11.1369, B8 3.267, B9 0.7264, B10 -0.8164 and B11 -0.3456. I also need to check the declared type of the new constants against machine's bias parameter. A constant declared as float rather than double, or a narrowing conversion, could shift values right at the > 0 threshold. The input arrays (arr1 to arr4) and lengths (4, 3, 5) stay as they are, and so do the return codes 1 to 12.

A test should run inputs through every branch and confirm that each return code, 1 through 12, is the same as before. It should include inputs chosen close to each decision boundary, so that a wrong bias would flip the result. A direct check that each Bn equals the value listed above would catch a swapped or mistyped constant most cheaply.